Toggling "collect" on a compulsory question can crash the app if the user leaves the question or screen before the server replies. The question's stored collect flag also goes stale after a toggle. Late responses should be ignored quietly, and the flag should stay in step.

When the collect request returns, the success callback sets the drawable on `radio_collection`, and both error callbacks call `activity!!.onError`. If the fragment's view is already destroyed, the synthetic view reference is null and the drawable call throws. If the fragment is detached, `activity` is null and `!!` throws. I make the view access and the activity access null-safe so a late reply simply does nothing. I could check `isAdded` or dispose the subscription in `onDestroyView`, which may be cleaner, but safe calls are the smallest fix and cover both callbacks the same way.

The branch for "000001" updates the icon but never touches the `ques` model, so re-rendering the item shows the old state. I set `ques!!.isCollect = 1` there. I still need to check how `isCollect` is encoded elsewhere, and whether the "000000" branch needs a matching update. `ques!!` also assumes the question is loaded by then. A test should finish the request after the fragment is detached and expect no crash. It should also confirm the model flag after each result code.